Two carousel-style floor types in the ebusiness floor list show the wrong products after scrolling. When a recycled row is bound to a different floor, it keeps the pages it built the first time and shows the earlier floor's items. Each bind should show the floor it is bound to now, grouped three items per page.

In both bind paths, the page list `pages` is built from `moduleDataEntity.getData()` only when `pages` is still null. The first path checks `moduleDataEntity != null && pages==null`, and the second checks `pages==null&&datas!=null`. Because `pages` lives on the holder, a recycled holder never enters the grouping again. It keeps the first floor's pages even when `data.getModule_data()` now holds different items. The fix is to drop the null guard so the three-per-page grouping runs on every bind, starting from a fresh `ArrayList`. Seven items still give pages of 3, 3 and 1.

In the second path the scroller's `adapter` field probably wraps the old `pages`. If it is kept, the new list would not reach it, so I set it to null and let the later code build a new one. That later creation code and the `handler`/`runnable` auto-scroll still need a look, so that repeated binds do not stack callbacks. A test should bind one holder to two floors with different data and check the shown pages match the second floor.